The parameter `m` in `validatePetEggsAchievements` is a one-letter name that says nothing about what it holds. Rename it to something descriptive so the method reads clearly for whoever maintains the achievement checks. Unlock behavior must not change.

`validatePetEggsAchievements` takes a `PEMemory` named `m` and compares its wins, loses, won amount and lost amount against the `PE_WINS`, `PE_LOSES`, `PE_WON_AMOUNT` and `PE_LOST_AMOUNT` thresholds using `>=`. Each comparison that passes unlocks the matching achievement. The single letter forces a reader to look back at the signature to see what is being queried. Renaming it to `memory` matches its type and makes every condition read on its own.

This is a rename of a local parameter only. Because Java callers pass arguments by position, no call sites need to change. The thresholds, the `>=` comparisons and the surrounding try/catch stay as they are. A null memory still throws inside the try, so nothing unlocks and the exception is only printed, as the Javadoc says. Existing tests, if any, should pass unchanged. The one thing to confirm is that all four uses inside the method now refer to `memory`.